Several media call sites pass their content-scale argument through a layout class whose name, `j`, says nothing about what it is. A reader can't tell that argument is a content-scale value. The class should go by a descriptive name at every use, with rendering left exactly as it is.

In the `MarketMediaHeader` lambda, `MediaContentWithDefaults` gets `androidx.compose.ui.layout.j.a.a` as its fourth argument. The comment at the matching call in `AccountBackgroundLambda` calls this the content-scale argument, but the class name hides that. Other call sites use the same class in the same position, through `.a.a`, `.a.d` and `.a.g`. `StoryInfoLayout` imports `j` and uses it directly. Renaming the class to `ContentScale` fixes the readability problem where it starts, which a comment at each call would not.

The rename has to reach every reference at once, or the build breaks. That means this file, the other lambdas and the import in `StoryInfoLayout`, and probably more files still need a look. Only the qualifier changes. Argument order, the nested `.a` member, the chosen values and the change and default masks (27648 and 484 here) all stay the same. The existing comment warns that a mismatch would send arguments to the wrong defaults, so I must not touch them. A test should confirm that everything compiles and that each media call renders with the same scaling as before.